Timestamps from an earlier month or year that fall on the same day-of-month as today show only the clock time, as if they were from today. Only timestamps from today's actual date should drop the date. Everything else should show the full date and time, so older entries are not mistaken for today's.

Right now the time-only branch fires whenever `day == day_today`. That compares only `Calendar.DAY_OF_MONTH`, so the 5th of last month, or the 5th of any earlier year, counts as "today" and loses its date. The comment even says "same day of month", which describes the bug rather than what anyone wants. The other branches check `year == year_today` and otherwise fall through to full formatting. Those look reasonable, but they are never reached for these wrongly matched dates.

The narrowest fix is to require day-of-month, month and year all to match before using `formatter`. Comparing `DAY_OF_YEAR` plus year would also work. Keeping the existing `day` and `year` locals and adding a month comparison stays closer to the current code. A test should pin down three cases: today's date gives time only, the same day-of-month in a different month gives the full form, and the same day and month in a prior year gives the full form. It should also check that a different day within the current year still takes the `year == year_today` branch.